The helper that collects the live locks on a path (the resource lock plus any covering collection locks) lives on the PROPFIND processor. The LOCK processor reaches into that class to use it. Lock lookup belongs with the shared WebDAV processor logic, so every processor can use it without depending on PROPFIND.

Right now PropFindProcessor has a package-level static getLocks(Path). It returns the path's entry from resourceLocks if that entry has not expired. It also returns every unexpired lock in collectionLocks whose path the given path descends from, iterating that list while synchronized on it. LockProcessor calls PropFindProcessor.getLocks when it refreshes a lock from the If header. That couples two sibling processors for no real reason. The helper only reads resourceLocks and collectionLocks, which every subclass probably already reaches through WebDavProcessor, since the moved body refers to them unqualified.

I'll move the method unchanged into WebDavProcessor as protected static, next to isLocked. Keeping it static lets it be called without an instance, and no behaviour changes. The LockProcessor call then becomes a plain inherited getLocks(path). Any PROPFIND code that called it unqualified keeps working through inheritance. Other callers that name PropFindProcessor.getLocks still need a search. A test should confirm that a lock refresh via the If header still finds both resource and collection locks, and still skips expired ones.